The local variable names in SwitchClickListener's branches do not match what they hold. A ProductDetailLink is called projectInfo, a ChatScreen.ChatAdapter is called chatScreen, a ChatMessage is called entity, a URL string is called type, and the delayed Runnable is called firstRunnable. Someone reading the click handling has to work out every cast again to know what each value is. The names should describe their contents: the link, the adapter, the message, the URL, the action and the showcase component. Behaviour must not change at all, and this includes the intent extras and the delay.

SwitchClickListener switches on clickType and casts firstArg and secondArg to a different pair of types in each branch. Branch 0 takes a ProductDetailLink and a BaseProductDetailActivity. When the link's getUrl() is non-null it opens CommonShowcaseUrlActivity with "url" and "pendingTransation" extras. Branch 1 reads a ChatMessage's url inside the ChatAdapter's scope and starts the same activity. Branch 2 dismisses a dialog and posts the Runnable with a 500 ms delay. The else branch stores the component's scan target on CommonShowcaseFragment and launches the capture activity. The logic is fine. The trouble is that the local names look carried over from unrelated code: "type" holds a URL, "projectInfo" holds a link, and "entity" appears twice for two unrelated types.

I'm doing a rename only. I considered restructuring as well, for example splitting the branches into separate listeners or collapsing the two similar URL-launch paths into one. That would change call sites and possibly behaviour, which is more than this needs. The sibling runnables and callbacks in the same area are getting the same kind of rename: CategoryLoadRunnable, ProductUriRunnable, TabLoadRunnable, SearchFilterCallback and ToolbarClickListener4. So this stays consistent with that work.

I have to be careful inside the run blocks. In branch 1, chatAdapter.run gives an implicit receiver, and the code uses context and outer from that receiver. The new names url and message must not shadow any property of ChatAdapter or the wrong value could be picked up silently. In branch 0 the scope is BaseProductDetailActivity.run, the companion object, so a local named url has to be checked in the same way. The string literal "pendingTransation" keeps its spelling because the receiving side reads it that way. The "url" extra key also stays exactly as it is, and only the variable passed to it changes. The 500L delay and the Handler() construction stay as they are.

No new tests are strictly needed for a rename. Existing tests should still pass. If I want a check, a test for clickType 0 should assert that the started intent targets CommonShowcaseUrlActivity with "url" equal to the link's URL and "pendingTransation" equal to "bottom". It should also assert that a null URL starts nothing.